The available-orders view adapter handles the country where an arrival order will auto-execute as a bare string. That loses the structured coverage data. The adapter should carry the full country information, both for a purchased product record and for a coupon, so the card can present the execution country consistently with the rest of the coverage model.

Two places in VSimAvailableViewAdapter call ArrivalOrderAutoExec.getExecCountry and store the result in a String named hitCountry. The first passes record.getArrivalExecuteStatus() and product.getCoverages(). The second passes couponInfo2.getArrivalExecute(), couponInfo2.getCoverages() and the all_coverage_exe_tip resource string. Before the first call there is an early return of null, logged with "exe switch turn off". getExecCountry is being changed to return a Coverage.CountryInfo. Both local declarations must follow that type, or this file will not compile.

I could convert back to a String right at each call site. That would throw away the richer object, though, which is the reason for the change. So I type hitCountry as Coverage.CountryInfo and adjust whatever reads it afterwards. The text or name fields it uses still need a look, and so do the places where the all-coverage tip used to arrive as a plain string. It is probably worth checking for other callers of getExecCountry too. A test should pin down both paths: a matching country comes back as the expected object; a null result, such as with the switch off, is handled without a crash; and the all-coverage tip case still renders correctly.